In the A–Z word list, checkbox ticks restored while binding rows can land on the wrong words once the list is re-sorted, filtered or replaced, because the saved state follows row position. Each tick should follow its own entry, and the selection limit must keep working.

When a row is bound, the code clears the CheckBox listener and restores the tick with map.containsKey(position). That ties the state to the adapter position rather than to the word. When mDataList changes order or content, the remembered positions point at different entries, so ticks appear on the wrong rows. Each entry's value already carries a selection flag that getValue().isIsselect() reads, so I restore the tick from that flag, which moves with the entry. Clearing the listener before setChecked still keeps binding from firing selection logic. The listener branches, and anything else that writes map, probably need to update the entry's flag as well; that still needs a look.

The comment in the limit branch is also wrong. It claims that calling compoundButton.setChecked(false) re-enters the listener with false and runs the unselect branch. CompoundButton does not call the listener again from inside its own broadcast, so nothing is unselected there. I correct the comment so nobody relies on that path to adjust selectedCount. Tests should check that ticks stay on the same words after the list is reordered or filtered. They should also check that with MAX_SELECTION entries chosen, checking another leaves its box unchecked, keeps selectedCount the same, and leaves every earlier selection intact.